The "Add a reminder" button on the reminders dashboard still logs its click through the old static SupportFragment.logEvent helper and navigates without any authentication check. It should record the click the same way the rest of the reminders screens now do. It should also go through the auth-checked navigation, so that an unauthenticated user cannot reach the add-reminder form.

Right now AddReminderClickListener calls SupportFragment.logEvent with three null arguments and the mask value 4, then calls navigate(R.id.action_to_add_reminder, false, 0). The fragment now exposes trackEvent, which takes an event name and a JSONObject of properties, and the other reminder listeners are moving to it. Those are the menu, date-range, save and date-picked listeners. To match them I pass an empty JSONObject, which needs the org.json import. The event name text stays exactly as it is so existing analytics keep lining up.

For navigation I switch to navigateWithAuthCheck and keep the same destination and the same false and 0 arguments. I leave out a reminder_id bundle, because this is the add path, not edit. The fragment's helpers still need a look to confirm that navigateWithAuthCheck takes those same parameters. A test should pin down two things. First, a click fires exactly one trackEvent with that name before navigation. Second, navigation goes through the auth-checked route to action_to_add_reminder.